ChapterFileCache in app.read.tts still imports app.base.lib.CommonUtils and app.novel.client.util.AppUtils, which no longer match where the project keeps these helpers. The class needs to build against the current utility packages and keep resolving the chapter cache directory exactly as it does today.

ChapterFileCache builds its cache directory in one of two ways. In one branch it asks the app context for getExternalFilesDir("igg_book"). If that throws, or if the other branch of the surrounding condition is taken, it falls back to CommonUtils.getFilesDirPath(context) followed by a separator and "igg_book". The context comes from AppUtils.getInstance().appContext, which is imported from app.novel.client.util. Other callers in the project are probably moving to app.util2.AppUtils for the singleton and app.util3.AppUtils for the static file helpers, so this class has to follow.

I will import app.util2.AppUtils, since it is used for getInstance() in several places. For the static getFilesDirPath call I will use the fully qualified app.util3.AppUtils, because the two classes share a simple name and only one of them can be imported. I still need to check that app.util3.AppUtils.getFilesDirPath accepts a Context and returns the same path as before. I also need to check that app.util2's instance exposes appContext as a field. The resulting path must stay unchanged. A test should confirm that getCacheDir() returns the igg_book directory with a trailing separator on both branches, including when getExternalFilesDir throws.